The connectivity injector still builds its view model provider map with the old app.util.MapBuilder, while other injectors such as the benefits one are moving to the shared multibindings builder. It should use the same shared builder so every feature builds provider maps consistently and the old utility can eventually be retired.

Right now buildViewModelFactory in ConnectivityInjectorImpl creates a MapBuilder sized 3 from app.util. It then casts builder.entries to LinkedHashMap and puts the info, home and remaining view model providers straight into it. The benefits injector is switching to ProviderMapBuilder from the multibindings package, so connectivity should follow. Leaving one injector on the old class would keep two parallel builders alive. I'm swapping the import and the constructed type and keeping the capacity argument of 3 and the direct writes into entries. Wrapping the new builder or adding a put-style API would be a bigger change than the benefits side is making.

The main risk is the cast. ProviderMapBuilder.entries has to be a public field of a type compatible with Map, backed by a LinkedHashMap. If it isn't backed by a LinkedHashMap, the cast throws ClassCastException at runtime instead of failing at compile time. I still need to check that. A test should build the factory and assert that it resolves every registered view model class, with entries kept in insertion order.